The home-screen widget shows the wrong state in one case. A device can be connected with the application ready to use while reporting no current profile, meaning it has no active program. In that case the vertical widget still shows the program, mode, volume-up, volume-down and mute buttons as enabled. Users can tap them even though they cannot do anything useful. In this state the widget should show the disabled version of each of these controls. The horizontal widget should behave the same way.

In the vertical provider's update path, once a connected device is found and ComDexManager reports ApplicationState.REEDY_TO_USE, I read connectedComDexDevice.getCurrentProfile(). When that returns null, the code makes the active buttons VISIBLE and their _disable counterparts GONE. That covers widget_next_pr_up_btn, widget_plus_btn, widget_minus_btn and widget_mute_btn, plus widget_change_program_mode_btn when isHaveZenPlus is true. So a device with no active profile is presented as fully operable, which is backwards. The non-null branch goes into a switch on profileStatus with its own per-status handling, and I am leaving that alone.

The fix is to swap the pairs in the null branch so each active button is GONE and its disabled twin is VISIBLE. I am keeping the existing two-view toggle pattern rather than setting an enabled flag on a single view. RemoteViews limits what can be changed on a view, and the layout already provides separate disabled views. The Zen Plus guard stays as it is, so widgets without that feature never touch the mode-button pair. The horizontal provider has the same inverted block in its fallback else branch, and I am correcting it identically so the two orientations agree.

A test should drive the update with a ready application state and a device whose getCurrentProfile() returns null. It should assert that every disabled view is VISIBLE and every active view is GONE, in both providers. It should cover isHaveZenPlus true and false, and confirm the mode-button pair is untouched when it is false.